Shared classes such as the common utilities, the mode models, the network socket, the application class and several activities now live under the cn.ixredor.jsb package rather than cn.ixredor.remotecontrol. Files still in cn.ixredor.remotecontrol point at the old locations, so they no longer resolve those classes and the project does not build. They need to reference the new package so the app compiles again.

This activity sits in cn.ixredor.remotecontrol and imports CommConst, CommandUtils, PreUtils, StringUtils, GetLockHostStateModel, LockHostModel and IxredorSocket from cn.ixredor.remotecontrol subpackages. Those types have moved to the matching cn.ixredor.jsb subpackages. The file also uses IxredorApplication, UpdateHostNameActivity and AboutActivity, probably unqualified because they used to share its package. Now that they live in cn.ixredor.jsb, they need explicit imports. I am keeping this file's own package declaration as it is, and I am not touching classes that stay in cn.ixredor.remotecontrol, such as the dlna code and VerticalSeekBar. The sibling files are to handle the split the same way, importing the moved types from cn.ixredor.jsb.

I could move this activity into cn.ixredor.jsb as well. That would widen the change, though, and touch manifest entries and other references, so I am only fixing the imports. Other files in this package also reference moved classes, so each one needs the same check. The manifest, and any reflective or string-based class names, probably still need a look. No unit test really applies. The check that matters is that the whole project compiles and that this activity still launches and reaches IxredorSocket and the preference helpers.